Several test classes each carry their own small loop over the stub server's recorded requests, filtering them by method and path to count, collect or fetch the last one. The copies drift and clutter the tests. There should be one shared way to ask which requests were sent.

In this test, `sent(method, path)` walks `ContentServer.requests()` and keeps the body text of every request whose method and path both match exactly. The same filter shows up elsewhere. `AsyncDataUploaderTest` has a `count`, `MediaPlayerTest` has a `fetches` fixed to GET, and `HttpRequestTest` has a `last()` that takes the final request of any kind. I want these to go through one helper on the shared `UserScreens` class. That helper's `requests(method, path)` returns the matching requests, and its `last(method, path)` returns the newest match. Here `sent` keeps its signature and only maps the matches to `bodyText()`, so the callers in this class stay the same.

The thing to keep is the matching rule: an exact comparison on both method and path, in the order the requests were recorded. The bodies must come back in that order because the assertions probably compare lists. I'm leaving the mapping to bodies here instead of moving it into the helper, since only this test's helper needs the text. After the change, the existing note-list tests should pass without any edits.